The gun's hit detection can pick up things that aren't creatures, such as the shooter's own bullet, item drops or other non-living entities. A shot then "hits" something meaningless, or stops before reaching a mob behind it. Only living targets should count as hits.

Right now `rayTrace` walks every entity in the world's loaded list. It skips only the shooter and entities flagged dead (`field_70128_L`), then keeps the nearest one whose box the ray crosses within range. Anything with a bounding box is a candidate. That includes the bullet entity the shooter just fired, which probably sits right at the muzzle and so is almost always the nearest hit.

The cleanest filter is to require `EntityLivingBase`. That drops bullets, items, XP orbs and similar objects in one check. It also covers other shooters' bullets and other projectiles, which a check for just this shooter's bullet would miss. Armor stands are `EntityLivingBase`, so they stay hittable, and that seems acceptable. I'll update the comment to match. A test should put a non-living entity between the shooter and a mob and expect the mob to be returned. It should also confirm that a ray hitting only non-living entities returns null.